The generic ECR receipt builder formats item quantities, unit prices and payment sums through the general number formatter. The fiscal printer expects fixed, machine-readable amounts in these comma-separated fields. Receipt text should use the fixed-amount formatting, matching the other printer driver.

Right now the receipt builder in Generic pads the product name to 12 characters. It then builds each item line from GateConfigHandler.formatNumber for the quantity (3 decimals) and for ppuDupaDiscount (2 decimals). Payment lines take the same formatter for pay1.sum, and the payments block closes with "0,0". formatNumber is probably the display-oriented routine, and its output may not be what the register parses. I'm switching all three calls to GateConfigHandler.formatFixedAmount with the same width and decimal arguments. That keeps this path consistent with the other Generic printer class, which is moving the same way for its price and quantity fields. Writing a local formatter here would duplicate logic that belongs in the shared handler.

Everything else in the line stays as it is: field order, the quoted name, "+0000", and the "\n\r" terminators. A test should check that quantities come out with three decimals and prices and sums with two, with no grouping separators. It should also cover zero and fractional values. I still need to look at formatFixedAmount to confirm it handles a width of 0 and negative sums the way the printer expects.